A helper that many screens use to fetch app resources and to join strings has a name that says nothing about its job, and so do its methods. Code like the camera details section titles and the delete-action checks reads as `a_2.d().getString(...)`, which is hard to follow. I want the helper and its two methods to have names that say what they do, everywhere they are used in Java and Kotlin, with no change in behaviour.

Today the camera details adapter gets localized strings in two ways. Some calls go through `a_2.d()`, which returns a `Resources` object. Others go through `Model.getInstance().getContext().getResources()`. The `a_2` calls build the information section title in `sectionTypes()`. They also pick the delete-camera cell by matching the action label against `label_camera_delete_camera`, and they spot delete-all-media by matching against `label_camera_delete_all_media` so that the fixed "delete_all_media" key is sent. What `a_2`, `d()` and `o()` mean is unclear from their names alone, so every caller has to look up the helper to learn what it does.

I'll rename the helper class and give `d()` and `o()` names that describe returning resources and joining two strings. I'll keep it in its current package so only the import line and the call sites change. It is tempting to fold the `Model...getResources()` calls into the same helper while I'm in this file. I'll leave them alone, though. I still need to check that both paths resolve the same `Resources`, and the label comparisons depend on the localized text being identical. A pure rename keeps the behaviour the same for sure.

Because this is a rename, every file that imports or fully qualifies the old name has to change at the same time, or the build breaks. That covers the add-camera control model, the cameras activity in Kotlin, the upgrade center items (including the Hanwha password checks that use the fully-qualified form), the media player and more. A successful build is the main check. Beyond that, a test should confirm three things: section titles still come out localized, a delete-camera action still gets its own cell, and delete-all-media still sends "delete_all_media" while other actions still forward their action list.